The phone-verification screen no longer builds against the current APIs of the shared preference store, the verify-phone presenter, the change-number bottom sheet and the tracking event parameters. These are now reached through explicit getters, Kotlin properties and different argument names. Every OTP request, resend, verify, change-number and mortgage-enquiry step here has to call them the current way. The mortgage enquiry analytics event should still carry the same event, category, action, label, screen and page type. That matters because the OTP flow and its tracking must keep working without any change in behaviour.

Right now this activity calls its collaborators in styles they no longer support. It reads `requestOtpId`, `requestOtpCountryCode`, `requestOtpPhoneNumber`, `name`, `email`, `handphone` and `isFirstTimeMortgageEnquire` from `AppPreference` as synthetic properties. It calls `presenter.setPrimaryProject(...)` and `presenter.isPrimaryProject()` as Java-style methods. It attaches itself to the change-number dialog with `setListener(this)`. It builds `TrackerEventParam` with named arguments `event`, `category`, `action`, `label`, `path` and `pageType`. The shared types have moved. The preference store now exposes explicit `get...()` functions, the presenter and dialog expose `primaryProject`, `isPrimaryProject` and `listener` as properties, and the tracking param uses `firebaseEvent`, `eventCategory`, `eventAction`, `eventLabel`, `screen` and `enumPageType`. So this file has to follow.

The fix is to rewrite each call site to the current shape and leave the logic alone. In `onCreate` the order stays the same: set the primary-project flag before `bindView`, then run `checkOtpTypeAvailability` last so its callback finds a bound view. The resend path keeps passing the same country code, phone and request id, now fetched through `getRequestOtpCountryCode()`, `getRequestOtpPhoneNumber()` and `getRequestOtpId()`, and the request and verify paths keep passing the same request id through `getRequestOtpId()`. The change-number dialog still gets `show()` before the listener is attached. I could refactor these into a single helper that builds the request, but the sibling files (the auth verify activity and the bottom-sheet dialog) are being updated the same minimal way. Keeping this file a mechanical migration makes review easy.

The tracking call is the one place where meaning can slip. The old `event` value "bank_mortgage_enquiries" maps to `firebaseEvent`, and category, action and label map to their `event*` counterparts. `screen` keeps its value. `pageType` becomes `enumPageType` with `EnumPageType.OTP`. The old `path = "-"` has no counterpart in the new parameter list, so it goes. I still need to confirm that the tracker does not rely on a default path value that changes what gets sent. The Zapier request keeps the same fields and now reads name, email and handphone through getters.

The first-time mortgage flag needs care. Its rule is that once false it never changes here, and while true it takes `isSuccess`. Reading it becomes `isFirstTimeMortgageEnquire()`. The write has to go through whatever setter `AppPreference` now exposes. A function call cannot be an assignment target, so the write side still needs a check against the real API before this compiles. The same pattern shows up in the auth activity and the bottom sheet, so all three should be fixed together.

Other things probably need touching too. `OnChangeNumberListener.onSaveNumber` now takes nullable `countryCode` and `phoneNumber`. This activity implements that listener, so its override probably has to change signature and handle nulls before the numbers feed into a new OTP request. `AuthVerifyPhoneActivity` extends this class and relies on `backScreen` and the presenter flag, so it must stay consistent with whatever this base exposes.

For tests, I want to pin down the behaviour the migration must not change. The resend path should build requests from the stored country code, phone and request id, and the request and verify paths from the stored request id. The mortgage event should fire with firebase event "bank_mortgage_enquiries", category "Enquiries", action "Mortgage Bank Enquiries", label and screen "OTP Form Mobile", and page type OTP. The first-time flag should stay false once false, and while true should follow `isSuccess`. The presenter should see the primary-project flag before `bindView`.